When a user picks a load directory during a session and the app then asks for the save directory for the first time, the chosen load directory is silently replaced by the stored or default value. It should stay as chosen. Separately, asking whether to use the screen menu bar fails off the Mac when neither setting is given. It should simply answer no.

In DefaultPreferencesModel, initialSaveDirectory calls loadInitialDirectory whenever _fInitialSaveDirectory is still null. That method writes both fields: first the exercise location from Gestalt.defaultInfoEditor or the home directory, then any values stored in the user preferences. So a directory set earlier through setInitialDirectory is lost. The existing comment in initialSaveDirectory even admits this overwrite. I prefer not to make initialSaveDirectory load only the save field, because loadInitialDirectory keeps the ordering rules in one place. Instead I will capture both current field values on entry and put back any that are non-null after the loads. I also need to update the javadoc and drop the stale comment.

Gestalt.useScreenMenuBar unboxes _sUseScreenMenuBar, which is probably null off the Mac when neither key is given. A null check that returns false covers that case. For tests: set a load directory in a fresh model, ask for the save directory and expect the saved value, then confirm that the load directory is still the one set in the session. Also assert that useScreenMenuBar is false in this environment.